The iterator code in this set class is very hard to read. Locals have meaningless names like i, i2 and tArr. Simple checks are hidden inside char-valued ternaries compared against 'Z' or 'Y'. Several values are computed and then never used. Anyone reviewing or debugging iteration has to decode each line before they can reason about it. I want the iterator, size, next and hasNext code made readable, with descriptive names and plain conditions, while keeping exactly what every method returns, throws and writes to the shared counters.

Right now iterator() computes sCounterA + 21 and stores it modulo 128 into sCounterB. It then branches on a ternary that yields (char) 29 or 'Z' and compares the result to 'Z'. That comparison is true exactly when the sum is even. Inside, a second ternary yields 'Y' or 0 and is compared to 'Y', which just means cachedIterator is null. size(), next() and hasNext() follow the same pattern. There are the counter updates, plus locals like i2, i3 and z that are assigned a modulo result and never read, and generic names that hide what each value means. None of this is wrong in itself, but it costs a reader real effort.

My plan is a pure readability pass. I rewrite the two char ternaries as direct conditions, next % 2 == 0 and arrayIterator == null. These are logically identical to the originals, so I need to check each one carefully. I drop the dead locals, because their right-hand sides are pure arithmetic with no side effects. In size() I inline tArr into this.items.length. The field is then read after both counter writes instead of between them, which makes no difference to the returned value. I rename locals to next, check, state, item, position and result, and the constructor parameter to array.

I thought about going further and collapsing or removing the counter arithmetic entirely, since it has no visible purpose here. I won't. Those writes to sCounterA and sCounterB are observable static state, and other code may read them. Removing them would change behavior, which is outside the scope of a readability pass. For the same reason, every control-flow outcome stays as it is. next() still ends in throw null on the even branch. The division by zero in hasNext() keeps its place, now under the local name trap. The branch that creates a fresh ArrayIterator even when a cached one exists is also kept. The comment about reading past the end throwing ArrayIndexOutOfBoundsException still applies, so it stays.

One trap to watch for: in next(), both counter computations must keep starting from the single snapshot of sCounterB taken at entry, now named state. Re-reading the field for the second computation would be a subtle change. The same care applies in hasNext(). There, check must be derived from state, which is the already-reduced value, and not from next.

Since no output should change, tests should compare before and after. For a range of starting counter values, they should assert what iterator(), size(), next() and hasNext() return or throw, and what sCounterA and sCounterB hold afterwards. Whether caching into cachedIterator happens should also be covered. Nothing outside this class should need updating, and renaming the ArrayIterator constructor parameter cannot affect its callers, since Java has no named arguments.